The UI tests label their class comments, Javadoc and inline step comments with journey codes such as J51, J54, J55, J13/J38 and J57–J62. These codes mean nothing to someone reading only the test. The code alone does not tell you what flow a step checks, and a code goes stale once the list behind it is renumbered or dropped. The comments should say in plain words what each test and step covers, so a reader can follow the assessment and mien tests without an outside reference. Test behaviour and assertions stay exactly as they are.

The assessment test class opens with a Javadoc that packs its coverage into groups headed by codes: "J51/J56 (…)", "J54/J55 (…)", "J13/J38 (…)" and "J52/J53 (…)". Each group is a parenthesised description. Inside the test methods, steps are prefixed the same way, for example "// J55: the creator holds the judge's row down…", "// J54: the judge watches the lesson live" and "// J51 (admin): the assess tile lists every task of the school". Several method Javadocs also begin with "J38:" or "J54:". The mien feed test does the same with J57, J58 and J62. None of these codes is defined anywhere in the test code. A reader has to know an external list to make sense of them.

The need is plain readability, with nothing stale to mislead. The prose after each code already says what the step does: "the judge watches the lesson live", "the result: the open answer, the node comment, each judge's score". So the code adds nothing a reader can use. If the outside numbering shifts, it becomes actively wrong. I could keep the codes and write out their meaning somewhere. But that duplicates the descriptions and leaves two things to keep in sync. Dropping the prefixes and leaning on the sentences is simpler.

The class Javadoc needs more than deleting tokens. The groups are currently joined as "code (description), code (description)". With the codes gone, the parentheses no longer make sense. I will lead with a topic word, "Assessment tasks:", and turn the parenthesised groups into clauses separated by semicolons. I also keep the inner parentheses that belong to the prose itself, "(and sees one past its deadline closed)". One comment needs a reword rather than a strip. "J51 (admin): the assess tile lists…" loses its subject with the code, so it becomes "the admin's assess tile lists every task of the school". Method Javadocs that began with the code now start with a capital letter: "The school's full ranking…", "An open answer the judge types…", "A table whose first aspect has no points yet…".

The mien feed test gets the same treatment. Its class Javadoc starts "Mien:" in place of "J57-J59 and J62 (mien):". The inline J57, J58 and J62 step comments lose their prefixes. In the opensVideosAndLives Javadoc, "J58: a video opens…" becomes "A video opens…" and "J57: sharing." becomes "sharing.". Other test files probably carry the same codes and need the same pass. I will search the test sources for the code pattern rather than trust my memory of which files use it.

I must not touch anything executable. No assertion, wait, tap or string literal such as "点评老师：Li Ming", "截止时间" or "Zhang Hua" changes. Neither do the Robolectric config qualifiers "w360dp-h640dp" or the comment that explains them. The inline comment "// the base data, each value beside its label" stays as it is. The only risk is mangling a Javadoc so it no longer reads as a sentence, or dropping a clause that named a covered behaviour. So I will check that every behaviour listed before is still listed after: the live watch, the closed past-deadline task, the admin search by teacher and repaging, the cancel and delete leaving the list, the comments, scoring and result, the deleted judge result, the rankings, and the researcher's create and edit.

No new test is needed, since nothing behaves differently. To confirm, I will run the suite and expect the same outcomes as before, and check that the test classes compile. After the edit, searching the test tree for a "J" followed by digits should find no journey codes left in these files.